The e-vehicle QR code input screen has no test covering a typed code that carries no vendor prefix. A code like "bb07" should not be accepted silently. The user should be told to pick a vendor, and no navigation event should fire. This behaviour needs to be locked in against regressions.

The viewmodel test already covers invalid codes. It waits for state, feeds a TextFieldValue through onCodeInputChange, calls onSubmitClick, then checks errorText against evehicle_invalid_code_error and checks that the collected events list is empty. What is missing is the case where the code looks plausible but has no vendor. The UI exposes selectableVendors, so the screen probably expects the user to choose a vendor when the code cannot tell it. The error string evehicle_select_vendor_error probably already exists, but I still need to confirm that the viewmodel emits it for this path.

I mirror the existing test instead of adding a new harness. First I wait until selectableVendors is non-empty, so submission does not race the vendor load. Then I wait for codeTextFieldValue to reflect "bb07", and after submitting I wait on hasErrorText(). The test must pin two things: the exact message is the select-vendor one and not the invalid-code one, and no event is emitted.